Several DAO and bean methods have parameter names that contradict what the value actually is. For example, GetObjectIdByName takes a parameter called objectID, though it receives a name, and a comment has to explain the mismatch. Callers are misled by these names. Parameters should be renamed to match their meaning, with no change in behaviour.

In GetObjectIdByName the single input parameter is called objectID. It is bound as the second argument of GET_OBJECT_ID_BY_NAME, after the VARCHAR out parameter, and the id comes back through stmt.getString(1). So the value going in is a name and the value coming out is the id. The Javadoc exists mainly to warn that the parameter name is wrong. I'll rename the parameter to objectName and cut the comment down to what the method does. That is better than keeping the old name and a longer comment.

Java binds arguments by position, so callers and the statement binding keep working. The method body changes only where the parameter is passed to setString. This file belongs to a wider sweep of the same kind of rename, for example warningOnly becoming alarmOnly across the InsertContact signatures. Those renames have to stay consistent between interfaces and implementations, and that still needs a check. A test only needs to confirm that the name still reaches the procedure and the out value is returned unchanged.